The coroutine that reads the newest image or video from the media store does not line up with the Kotlin coroutine base class it extends. Its `create` override takes its parameters in the wrong order, and it implements a raw `Function2`. The class should fit the framework's expected signatures so it compiles cleanly and starts correctly.

Right now `LoadLatestImage` extends `SuspendLambda` but declares `create(Continuation completion, Object value)`. The framework's overridable `create` for a two-argument lambda takes the receiver value first and the continuation second. So the `@Override` annotation points at a signature the superclass probably does not have in that order. `invoke` calls `create` in the same swapped order, so the class is only consistent with itself, not with the base class. The class also implements raw `Function2`, which gives up type checking on `invoke`.

I will flip `create` to take `(Object value, Continuation completion)` and make `invoke` pass the `CoroutineScope` first and the cast continuation second. I will also parameterise `Function2` as `<Object, Object, Object>` to match the untyped `invoke(Object, Object)`. That is better than inventing a separate helper with the old ordering, because the coroutine machinery calls `create` by its standard signature. The other callers of `create` still need a check, if any exist. A test should run `invoke` on this lambda and confirm that `invokeSuspend` runs and returns a result or null, without a class-cast or dispatch error.